Wherever code reads a graph from an MGL file, it has to cast the result of `getGraphs().next()` to `MascoptGraph`. That is noisy, and the compiler cannot check it. The reader should hand back correctly typed graphs, so the tests and benchmarks can use them directly with no cast.

Right now `TelraTixTest`, `TestTools` and `Bench` all call `parse()` on an `MGLDOMReader` and then cast `getGraphs().next()` to `MascoptGraph`. The iterator is probably untyped or declared over a more general graph type, so every caller has to repeat the cast. A wrong assumption there would only show up as a runtime `ClassCastException`. The better fix is at the source: if the reader's iterator yields `MascoptGraph`, the casts become redundant and can go. Keeping them, or suppressing warnings at each site, would just hide the real type. I still need to confirm that the reader only ever produces `MascoptGraph` instances. Otherwise, typing the iterator that way would move the failure somewhere else rather than remove it.

Every call site has to be updated together: both tests here, `TestTools` and the loop in `Bench`. A quick search should turn up any other callers. Compiling cleanly is the main check. The existing round-trip test still pins down behaviour: it writes G, reads it back as H, and compares the `vertexSet()` and `edgeSet()` strings. So does the ER-graph test, which compares the edge count against the `.net` file.